On the home screen, some reloads leave stale or broken content behind. If a refresh returns no consultant orders, the order list keeps showing the previous rows. If the home response has no article list, the reading section can break instead of showing nothing. When a workshop reload comes back empty, the old tabs stay on screen, but the data their clicks read has already been replaced, so tapping them misbehaves. When a subject's reading list comes back empty, old reading rows stay visible and clickable. Every refresh should leave the screen consistent with the latest data.

In the home-data callback, mHomeOrderList is refilled, but mConsultantOrderAdapter.setList is called only inside the branch that handles a non-empty list. The adapter shows mHomeOrderList itself, so an empty response clears the backing list without the adapter being told, and it goes on drawing old rows. I'll move setList out of that branch so it runs every time. The same happens in article(), where mReadingList is cleared and refilled but mReadingAdapter.setList runs only when there is something to add. That call moves out of the branch too, so no old row is left to click.

Next, mReadingList is assigned straight from home.articleList. If the server leaves that field out, the field becomes null, and the later clear-and-refill in article() would probably throw. I'll fall back to a new empty ArrayList when it is null, so that a missing list behaves like an empty one.

For workshops, mWorkShopList is currently replaced before the size check. An empty response therefore swaps out the list the existing tabs read from, while the comment says the old tabs should stay untouched. I'll parse into a local list and assign the field only when it is non-empty. That keeps the tabs and their click data in step. I could instead clear the tabs on an empty response, but the existing comment states the intent to keep them, so I follow it. Tests should cover an empty order response clearing the adapter, a null articleList, and an empty workshop reload leaving tab clicks working on the old data.